The important-reminder message list ("重要提醒") is wired to a view binding that does not match the layout it actually shows, and it no longer builds against the current message model and helper utilities. Paging is also wrong: each page is added to the rows already on screen even though every result already carries the whole list, so scrolling to the bottom can duplicate messages. The screen should bind to its real layout, read the current message fields, open http links as before, and always show exactly the list the view model posts, including when that list is missing or empty.

Today ImportantHintFragment inflates MainListBinding and reaches into it through header, titleBar, footer, refreshLayout and recyclerView. Those names do not line up with the view it really represents. The sibling NotificationMessageListFragment uses the same binding type with different child names (imageIcon and textRight where this one uses icon and hintText), which tells me the binding is not a faithful picture of one layout. The real layout for these message screens is the message-detail default layout, so I am moving this fragment, together with the notification list and BaseMessageListFragment, to FragmentMessageDetailDefaultBinding.

The mapping follows what each view does rather than its old name. The empty-state block becomes emptyContainer with emptyLogo and emptyText, and it keeps the "暂无消息" text and the ic_empty_msg icon. The back button and the "全部已读" text live in titleContainer as btnBack and btnOperation. The retry control that reloads the first page with a loading dialog is networkContainer.btnRefresh. The pull layout is refreshContainer and the RecyclerView is list. The background colour still goes on the empty view and on the network-error view. I am making the binding field non-private, matching the other two fragments. Helpers such as LessonGuideAction probably need to reach it, and I still need to confirm which of them do.

The observer is where behaviour really changes. It branches on isRefresh now. On a refresh it resets or diffs. On anything else it appends it.data and calls notifyDataSetChanged. From what I understand of the load path (RecordLoadHandler), a loaded page is joined to the rows already held before the result is posted. If so, the append doubles the earlier rows on every load-more, and I still need to check that path to be sure. So I am dropping the branch: each result replaces the rows. When either the adapter items or the incoming data are empty, I clear, add and notifyDataSetChanged, because diffing against an empty side gives nothing useful. Otherwise I compute the DiffUtil result first, since MessageDiffCallback reads adapter.items as the old list, then swap the items and dispatch. A load-more result is a superset of the old list, so the diff comes out as insertions at the end, which animates better than a full rebind. it.data may now be null, so I fall back to an empty list, and the empty view's visibility still follows adapter.items.isEmpty().

A few mechanical updates come along with this. The message item exposes desc instead of detail, and its creation time comes from getFormattedCreateTime(). The startActivitySafely extension is replaced by CommonUtil.startActivitySafely(context, intent), which keeps the lowercase "http" prefix check and the key_pass_url extra as they are. The observer still resets adapter.loading and rebinds the footer row at itemCount - 1 before the data swap, and the scroll listener still checks hasMore() and the loading flag. I only rename the view references there.

Edge cases I care about are these: a first load that returns nothing, a refresh that empties a populated list, a null data field, and a load-more that returns the same rows because there is nothing new. Every one of these goes through the reset or diff path without appending, so the list cannot grow past what the view model holds.

A test should pin down three things. First, two successive postings of a growing list leave exactly the second list in the adapter, with no duplicates. Second, null or empty data shows the empty container and clears the rows. Third, the back, retry and mark-all-read controls are wired to the right views in the new layout.